In DriverTest, two tests start Driver in a separate JVM: circularImportsValidate and unknownOptionPrintsHelpAndExitsMinusOne. Each one builds the same long java command line by hand: the java binary under java.home, user.home pointed at the temporary folder, the test classpath, the Driver class name, and the temporary folder as the working directory. This duplication makes the tests harder to read. It also means any future child-JVM test has to copy the setup again, and the copies can drift apart. I want one shared way to launch Driver in a child JVM with given arguments, and the two tests should behave exactly as they do now.

Right now each of the two tests creates a ProcessBuilder inline. The command is the java binary from java.home/bin, then -Duser.home set to the TemporaryFolder root, then -cp with surefire.test.class.path (falling back to java.class.path), then Driver.class.getName(), then the test's own arguments. Both set directory(folder.getRoot()) and redirectErrorStream(true) before calling start(). The only thing that differs between the two calls is the trailing Driver arguments. This is copy-paste, and any change to the launch setup, such as adding a JVM flag, would have to be made in every copy.

I'll add a private helper, startInChildJvm(String... args), next to the existing sample helper. It builds the fixed prefix as a List<String>, appends the varargs, and passes the list to the ProcessBuilder(List) constructor. This needs imports for ArrayList, Arrays and List. A list is the natural choice because ProcessBuilder's varargs constructor cannot take a fixed prefix plus a variable tail without building an array anyway.

I'm deliberately not folding the read-output-and-wait part into the helper. The two tests use the result differently: circularImportsValidate ignores the exit value, while the unknown-option test asserts on it. Returning the Process keeps each test in control of that. A helper that returned a combined console-and-exit holder would need a new type for very little gain. The helper does keep both the working directory and user.home pointed at the temporary folder, so the child does not touch the real home directory or the checkout directory, as before.

Since this is a refactor of test code, the tests themselves are the check. circularImportsValidate must still find "Successfully validated <path>." in the console. unknownOptionPrintsHelpAndExitsMinusOne must still see "-x is not valid argument" and its expected exit code. Because stderr stays merged into stdout, messages the child writes to stderr still reach the console string, so those assertions keep working. No production code in this file is affected.